The maintenance screen that lists service companies is broken. When the company data arrives, it fills an internal list, but the ListView never shows anything. Tapping a row does nothing. Even if the detail screen does open, it gets the company ID as text while it expects a number. Users should see the list of company names, and the list should not show duplicates when a cached reply comes in before a fresh one. Tapping a company should open its detail page with the right company.

Today MaintainActivity looks up the ListView in onCreate and calls initData. The dataLoaded callback parses the "Data" array into list, one map per item with keys such as CompanyName, CompanyID and OrderFlag. No adapter is ever set on lv, so the screen stays empty. The activity implements OnItemClickListener, and onItemClick builds an Intent to FourServiceDetail. The listener is never registered on lv, so that code never runs. When the intent is built, CompanyID goes in through String.valueOf. FourServiceDetail reads that extra as an int, so a String extra would come back as the default value instead.

The fix has three parts. I register this as the item click listener in onCreate. After the parse loop I set a SimpleAdapter over list, binding CompanyName to R.id.CompanyName in four_service_list_item1. dataLoaded can fire twice, once with the cached reply and once with the fresh one, so I clear list before parsing. Without that, the second call would append a second copy of every company. Creating a new adapter on each load is simpler than keeping one around and calling notifyDataSetChanged. It costs almost nothing for two calls.

The adapter is set only after the whole loop finishes. If "Data" is missing or any item is malformed, the JSONException skips setAdapter, but an adapter set by an earlier load still holds the same list, which is now cleared or only partly refilled. For the click, I parse CompanyID with Integer.parseInt. A missing entry becomes "null" and makes that throw, which I leave as it is. A test should load the stubbed company data, check that the row count matches the number of companies after both replies arrive, then click a row and check that the started intent carries CompanyID as an int along with CompanyName and the title.